On the lung function screen, tapping connect when Bluetooth turns out not to be open, or when a scan finds no usable device, leaves the connect action stuck so later taps are ignored. The user should be able to tap connect again right away after either failure.

The connect handler probably sets isClick to guard against repeated taps, then calls checkBluetooth. If the callback reports Bluetooth is not open, it just returns, and isClick is never reset. The same happens on the scan-finished path when scanResultList is null or empty: isConnected is reset to false, the "没有发现可用设备" voice and toast play and stopUi runs, but isClick stays set. The guard then likely blocks every later attempt until the fragment is recreated.

The smallest fix is to clear isClick on exactly those two early-exit paths, next to the existing isConnected reset in the scan branch. I'm not moving the reset to a single spot, because the success paths may rely on isClick staying set while the connection runs. Other failure callbacks, such as connect failure or disconnect, still need a look to confirm they already reset the flag. A test should refuse Bluetooth, then simulate an empty scan, and check after each that a second tap starts a new attempt.